The Robolectric test base does not fully isolate tests from each other. Fragments and activities keep static state between tests: cached fragment instances, a static adapter, the "game in progress" flag, the adapter's layout toggle, the alert message, and tunable timing constants. A test that changes any of these can break the tests that run after it. The `esperar` helper also only drains the main looper without advancing Android's clock, so work the app posts with a delay never runs. I want each test to start from a clean static state, and delayed callbacks to fire during waits.

Today the per-test reset in TesteBase only clears TabelaPageFragment's artilheiros list and the two MainActivity "exibiuCreate" flags. The new ClassificadosFragmentTest and the extended MainActivityTest drive the real fragments. Those fragments probably hold their instances in static fields such as RodadasFragment.rodadasFragment, ArtilheirosFragment.artilheirosFragment, HojeFragment, LancesFragment and EscalacaoFragment. Whichever test runs first would leave a stale fragment behind, attached to a destroyed activity. The same goes for EventoViewPage.isJogoRolando, RodadasAdapter.trocarLayout and the Constantes timing values, all of which a test may tweak. I plan to reset each of them explicitly. ClassificadosFragment gets its own clearFragment call rather than a field assignment. The constants go back to 20000, 960 and "N", which I take to be the app's defaults; I still need to confirm that against Constantes.

Two statics, RodadasFragment's adapterRodada and AvisoActivity's msgAviso, are probably not accessible from the test package. I don't want to widen their visibility just for tests, so I'll set them through a small reflective helper, zerar. It takes a class, a field name and a value, and rethrows any ReflectiveOperationException as IllegalStateException. That way a renamed field fails loudly instead of silently skipping the reset. msgAviso goes back to the empty string and the adapter to null.

The second problem is in esperar. It calls idle() on the main looper's shadow, which only runs tasks that are already due. Anything posted with postDelayed waits on Robolectric's paused clock and never fires, however long the real-time loop spins. I'll switch to idleFor(Duration.ofMillis(50)) on each pass, so the Android clock advances roughly with wall time and delayed callbacks run as they would on a device. The 15 s ceiling stays in place. I'm avoiding a single large idleFor because it would fire every delayed runnable at once, including long timers, and could make the app's behaviour unrealistic. The doc comment gets updated to say this.

The tests that should pin this down are the ones that depend on delayed UI. One is the menutodos flow, where the first-run hint dialog appears, the drawer opens on the second launch and the toolbar title fills in. The other is the Classificados toasts that arrive after the hash check. Run in any order, those tests must not see each other's fragments or flags.